In the favorites fragment's view setup, the lookups for the error view and the content area are cast to View even though findViewById already returns View. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the view-binding part of MyFavoriteFragment, errorView and contentArea are assigned from v.findViewById with an explicit (View) cast. findViewById on a View probably already returns View, so the cast does nothing and the IDE flags it as redundant. The other casts nearby, such as (ViewGroup) for emptyArea and (Button) for reloadButton, narrow the type and are really needed, so I leave those alone. bottomBar is already assigned without a cast, which fits what I'm doing here.

This is purely a source cleanup: the same IDs are looked up and the same fields are assigned, so behaviour does not change. The one thing to confirm is that errorView and contentArea are declared as View and not as a subtype. If either were a subtype, dropping the cast would not compile. No other file needs to change, and no new test is needed beyond the fragment still inflating and showing the error and content areas as before.